The tab pager widget no longer builds against the current base framework. The framework's logger, view-pager adapter, pull-to-refresh pager and scroll-participation interface have been renamed or reshaped, and other screens (the refund detail and cart fragments, among others) are already moving to the new names. This widget still refers to the old classes and methods, so the module fails to compile. It should use the current framework API and keep exactly its present behaviour: pages may arrive out of order, duplicates are rejected with a warning, getTabView returns the caller's content view, and scrollable pages join pull-to-refresh.

TabViewPager wraps an AbsPullToRefreshViewPager and a row of title views. Pages can be added in any order. addTabView rejects a null content view and a negative index. When the index is greater than adapter.getCount(), the content and title are parked in contentCache and titleCache. After a page is placed, checkCacheNext looks up the next index in the caches and feeds it back through addTabView. Each content view is wrapped in a layout whose tag holds the caller's view, so getTabView returns that tag rather than the wrapper. resetTabs builds a fresh adapter, detaches the old one, clears both caches and the title row, and resets the pager's state.

All of this depends on framework types that have since been renamed: Logger with d and w, TabPagerAdapter with getPageView and addPageView, the ScrollableView interface, and the pager's addScrollableView and reset. The page-change listener is also registered through a method whose name, a, is unclear. The sibling fragments are moving to LoggerImpl, TabViewPager's getViewPager().addOnPageChangeListener, and the newer builders, so this class has to follow or the module will not compile.

I'm doing a direct rename mapping, not adding a shim or compatibility subclass that recreates the old names. A shim would keep two vocabularies alive, and the other call sites are already converting. The mapping is: Logger becomes LoggerImpl, with d becoming debugFormat and w becoming warnFormat. The FlipperView and wallet fragment changes show debugFormat is the format-string variant, so the existing "%s" messages keep working. TabPagerAdapter becomes AbsViewPagerAdapter, with getPageView becoming getView and addPageView becoming insertView. ScrollableView becomes AbsRefreshLoadLayout.CanMoveListener, registered with addListener. The pager's reset becomes clearListeners. Registration uses the standard addOnPageChangeListener.

Two of these carry semantic risk, and I still need to confirm them against the framework. First, insertView must place the wrapper at the given index the way addPageView did. If it shifted later pages, the cache-by-index scheme and the duplicate check through getView would break. Second, clearListeners must cover what reset did when resetTabs runs. If reset also cleared scroll state, resetting tabs could leave stale state behind. I also need getView to return null for an unfilled slot, because both getTabView and the duplicate guard depend on that. All of the ordering logic stays exactly as it is: the index > adapter.getCount() comparison, the cache put and the checkCacheNext recursion. resetTabs still has to run only after the pager and title container are looked up, as its comment notes.

The other call sites outside this class also need updating. Anything that implements ScrollableView on a page view must implement CanMoveListener instead, or it will silently stop taking part in pull-to-refresh. The instanceof check will simply fail rather than cause a compile error. Any caller that reached into getViewPager() with the old method names needs the same renames. The refund fragment already calls addOnPageChangeListener on the pager this class exposes.

A test should pin down behaviour, not names. Adding pages out of order, for example index 2 and then index 0, must end with both present in order once the gap is filled. Adding the same index twice must keep the first page and log a warning. getTabView must return the original content view, not the wrapper, and null for an empty slot. A ListView page must get the empty view attached. A page implementing CanMoveListener must be registered with the pager. After resetTabs, the adapter count must be zero and both caches and the title row must be empty.